Screens hold their lazily built presenter handle under inconsistent field names: most call it presenter, while the scores container uses yet another name. The field holds a Lazy wrapper, not the presenter itself. We want one clear, uniform name for this injected field across all screens, including the advanced filters fragment.

Right now injectPresenter in the advanced filters fragment's members injector writes the Lazy<LantatoAdvancedFiltersPresenter> straight into instance.presenter. Its InjectedFieldSignature points at that same field. No presenter is built at injection time; that waits for the first get(). The name presenter hides that the field is a Lazy handle. It also clashes with the convention elsewhere: the by-work-type injector already names its provider daggerPresenterProvider, and the scores container uses daggerPresenterLazy. I am settling on daggerPresenter for every screen, the scores container included.

The field signature string and the assignment in each injector must change together with the field declaration in the fragment or activity. Otherwise the injector no longer compiles against the class. The injector method keeps the name injectPresenter, and the Lazy semantics stay as they are. The field still cannot be private, because the injector writes it directly. Every place that calls presenter.get() in these screens probably needs the new name too; I still need to check that across the project. A test should confirm that after injection, daggerPresenter is non-null and no presenter has been built until the first get(). Later get() calls should return the same instance.